The client code is full of magic values. The "NO_HASHTAG" sentinel is spelled out as a string literal in more than one class. The storage-permission request code 1002 is a bare number. Log tags are hardcoded as "PartyPixClient". Defaults are raw numbers. If any one copy drifts, behaviour breaks quietly, so each value should be defined once and shared.

Right now ViewController.initHashTag compares the stored hashtag against the literal "NO_HASHTAG" to decide whether to show an empty field. SettingsUtil.getHashtag returns that same literal as its default. If either string is edited alone, the sentinel would probably show up in the text field. The permission request in the click handler passes 1002 to ActivityCompat.requestPermissions. The result handler that retries the camera has to match that number, and nothing ties the two together. I'll make the sentinel a shared constant, HashtagUtil.NO_HASHTAG, used by both the default and the comparison. The request code becomes PartyPix.PERMISSIONS_REQUEST_CODE_ACCESS_WRITE_EXTERNAL_STORAGE, which the result handler should also use; I still need to check that it does.

While I'm at it, the "PartyPixClient" log tags in DialogUtil, MyAlertDialog, PhotoWorkflow and NetworkUtil switch to PartyPix.TAG. Apart from the SDK check in NetworkUtil, I'm only doing the tag swap there; I'm not rewording any log messages. The visibility default becomes View.VISIBLE instead of 0, and the SDK check uses Build.VERSION_CODES.Q instead of 29. View.VISIBLE should be 0 and Q should be 29, so behaviour shouldn't change, but I'll confirm both. A test should pin that an unset hashtag still shows as an empty field, and that a permission result under the new code still retries the camera.